The comparison method that sorts rows in the learned MAC address table calls its two learned-address locals `l1` and `l2`. In many fonts these read like the numbers 11 and 12, which makes the MAC address, VLAN and port comparisons hard to read and review. The names should clearly say what they hold, and sorting must behave exactly as before.

The comparison method casts both values to XPL2MacAddrSourceInfo and pulls an ILearnedAddress from each into `l1` and `l2`. It then switches on the column: MAC_ADDRESS goes through MacAddrFormat.compareMacAddr, VLAN subtracts the VLAN ids, and PORT subtracts the interface indexes. The logic is fine to follow, but a lowercase L next to a digit is easy to misread, especially on the subtraction lines. I plan to rename the two locals to `address1` and `address2`. That matches the existing `v1`/`v2` numbering and says what the variables are. I am not choosing longer names like `learnedAddress1`, because they would make the one-line case statements harder to scan.

This is purely a local rename. The column cases, the calls on each address, the default of zero and the existing comments stay as they are. Because the variables are local to the method, nothing else needs to change. Existing tests that sort by MAC address, VLAN and port should pass without any edits, and they should confirm that the ordering is the same for each column.